The player activity and the cast code around it are full of bare magic values. There is a hex colour, raw key codes compared as strings, -1 passed as a layout rule value, and the cast receiver ID "CC1AD845" hard-coded in several places. The cast glue has raw player-state and router flag integers, and the service action string is copied between callers and tests. A reader has to work out what each number means from comments that can drift away from the code. I want each of these written as the named platform or library constant it stands for, with behaviour left exactly as it is.

In PlayerActivity, dispatchKeyEvent decides on a `key` string built earlier from the event. It returns true when `key == "164"`. When `key == "111"` it returns false, and for anything else it calls super. The comment above explains that 164 is KEYCODE_VOLUME_MUTE and 111 is KEYCODE_ESCAPE, so the meaning lives only in prose. The centering code calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` in four places, and one comment notes that -1 is RelativeLayout.TRUE. The webView background is set with the literal 0x00000000. The MediaRouteSelector builds its control category from `categoryForCast("CC1AD845")`.

I want every one of these expressed through the constant it already equals. For the key handling I'll compare `event.keyCode` against KeyEvent.KEYCODE_VOLUME_MUTE and KeyEvent.KEYCODE_ESCAPE. I'm not going to keep the string comparison with named values plugged in. Comparing the int directly drops the string round-trip, and it no longer depends on how `key` was formatted. I should check how `key` is built before I rely on that. If it is just the key code as a decimal string, the two checks are equivalent. The order stays the same: mute returns true first, escape returns false, and everything else goes to super. I'll keep the comment that explains the consume and return-false behaviour, but reword it so it no longer restates the numbers.

The layout calls switch to RelativeLayout.TRUE, which is -1, so the rule value is identical. Color.TRANSPARENT is 0 as well, and that needs a new android.graphics.Color import. For the cast receiver I'll use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. I expect it to be the same ID as the literal, the default media receiver, but I should confirm the value in the library before relying on it. If the selector category and the session receiver ID ever disagreed, route discovery and session start would stop matching.

That is why the other places using the ID have to change together. CastOptionsProvider passes the literal to setReceiverApplicationId, and the Robolectric test selects routes by `categoryForCast` with the same literal. All three should use the one constant. The cast interfaces need the same treatment. The Kotlin WebAppInterfaceCast compares `lastPlayerStatus` with 5. The Java WebAppInterface_smartcast compares with 5 and 4, and also passes 2 to isRouteAvailable and 1 to unselect. Those become MediaStatus.PLAYER_STATE_LOADING, MediaStatus.PLAYER_STATE_BUFFERING, MediaRouter.AVAILABILITY_FLAG_REQUIRE_MATCH and MediaRouter.UNSELECT_REASON_DISCONNECTED. The Java file needs an import of androidx.mediarouter.media.MediaRouter. The comments that narrate "state 5 to 4" should talk about LOADING and BUFFERING instead.

The play action string "cz.zaltarex.lepsitv.action.PLAY" is built in WebAppInterfacePlayer and matched in PlayerTest. Both should refer to PlayerService.ACTION_PLAY. I need to confirm that this constant exists on PlayerService with exactly that value, or add it there. Otherwise the service's own intent handling could diverge from the callers.

Since nothing should change behaviourally, the existing tests are the check. InstallAndCastTest should still find and select a route through the default-receiver category, with the page receiving CastConnectSuccessful. It should also still see a discovery request on the provider. PlayerTest should still pick up the started service intent by its action and play it. A small extra check would be worthwhile: dispatching KEYCODE_VOLUME_MUTE returns true and KEYCODE_ESCAPE returns false. That pins the move from string to int comparison.